Each call to the publish-permission check in the cycle module service adds another observer on the same activity. The bus then gets one result per earlier call, and a result left over from an earlier check is posted again. Every check should post exactly one fresh result to the bus.

Right now the service gets `CycleModel` from an activity-scoped `ViewModelProvider`, so every call on the same activity gets the same model. It calls `checkPublishPermission(name)` first and then registers a new observer on `publishPermissionResult()` each time. Observers pile up, and each one forwards to `postPublishPermission`. That means the Nth check posts N times. `publishPermissionResult()` probably returns LiveData that keeps its last value, so a newly attached observer also gets the old result from an earlier check right away and posts it as if it were new.

My fix is to clear the activity's observers on that result with `removeObservers(activity)` before observing again. That keeps one observer per activity. The replayed value is harder. I'll use a local `ready` flag that is still false while `observe` runs, then set it to true. I think the activity is usually already started at this point, so the stale value probably arrives during `observe` and gets dropped. But if the activity is not yet started, LiveData only delivers once it becomes active, and by then `ready` is true, so the stale value could still be posted. That case needs a look.

After that comes `checkPublishPermission`, which fires after the observer is in place. This relies on the check not emitting synchronously before `ready` is set, and it is set first, so that holds.

An alternative is a single-event wrapper in the model. That would touch `CycleModel`, and I want to keep this change local to the service.

A test should run two checks on one started activity. It should assert exactly one post per check and that the first result is not posted again when the second observer attaches.